The shared helper that every screen uses to show a dialog fragment has a class and method name that say nothing about what they do. It is hard to read at call sites like the Any.do import failure path, and hard to find. It should have a clear, descriptive name, and dialog behaviour should stay exactly as it is.

When the Any.do import fails, AnydoImportTask builds a ButtonDialogFragment through ButtonDialogBuilder. It sets the import title, the permission-denial message and an "I know" positive button, then passes the built fragment, activity.getFragmentManager() and the tag "ConfirmDialogFragment" to b.wwwWwwwWwWWWWw. The name of that call gives a reader no clue that it shows a dialog. I want to rename the helper to FragmentDialogUtils.showDialog. The arguments and the tag stay the same, and so does the NoDataException toast branch next to it.

I could add a readable wrapper that delegates to the old method. That would leave two entry points that can drift apart, so I'd rather rename it once and update every caller in the same pass. Otherwise the build breaks. Callers pass arguments in two orders: most pass the fragment first, but the showRepeatDialog methods in QuickDateHandler and QuickDateSelectPresenter pass the child FragmentManager first. So the rename probably has to cover both overloads. A test should check that a permission denial still shows the dialog under "ConfirmDialogFragment".